Screens in the doctor module use two different event-bus entry points, imported as eventbus.EventBus and bus.EventBus, and call them in mismatched ways (get, with, event). Because of this, a dialog's confirm button may post an event that the screen listening for it never receives. Examples are "close_dialog" from the title dialog, "confirm_delete_expression" from the delete dialog, and "show_tz_dialog". The module should use one shared event bus with one calling style, so that confirming a delete, closing a schedule dialog, or ending a visit reliably reaches the screen that opened the dialog.

In VideoSetActivity, the observers for "refresh_schedule_data", "delete_schedule_one", "close_dialog", "delete_schedule_zero" and "confirm_delete_expression" all come from eventbus.EventBus. The dialogs that post to those keys do not agree on a bus. ShowTitleDialog posts "close_dialog" through bus.EventBus. ShowDeleteDialog posts "confirm_delete_expression" through eventbus.EventBus with(), while DoctorChatTwoActivity observes the same key through bus.EventBus. If those two classes are separate buses, which is probably the case, the posts never reach the observers. The result would be that updateVideoSchedule is never called after the user confirms.

Wrapping one in-house bus around the other would keep two names alive and leave the same confusion in place. I'd rather move every poster and observer onto LiveEventBus and use its single get<T>(key) form everywhere, for observe(this) and for post alike. Observers here are bound to the activity's lifecycle, so cleanup behaves the same way. In VideoSetActivity the change is only the import and the call site. Its handlers keep the same logic: they use parseData and data, and ignore the posted value where they did before.

There are edge cases in the payload types. "close_dialog" gets mPosition from ShowTitleDialog and a String mIndex from ShowAddPswDialog, while VideoSetActivity reads it as Boolean. This only works because the handler never reads the value, so I keep it that way and avoid casting it. "confirm_delete_expression" is shared by VideoSetActivity and DoctorChatTwoActivity. Once both listen on the same real bus, a confirm could reach whichever of them is alive, and that still needs a look. Outside this file, every dialog and activity using either old import has to switch, and the library dependency has to be present in the build. Any remaining users of the old buses also need a search.

A test should show the following. Confirming ShowDeleteDialog while VideoSetActivity has a selected item leads to deleteVideoSchedule for that item. Confirming ShowTitleDialog leads to updateVideoSchedule called with limitedNumber in both count arguments. A "refresh_schedule_data" post hides noDataLayout before the query runs.